The vault form fields, such as the text field with its card icon, the date field and the checkbox field, still look up their layouts, view IDs and error strings through the `payment.resources.AppResources` wrapper. Map marker and directions views do the same through `resources.AppResources`. The app module's generated `R` class, `com.zalrilix.presidio.freight.R`, is meant to be the single source of resource identifiers. These views should reference resources directly through it, so that the wrapper indirection goes away and every view resolves identifiers the same way.

In `VaultTextField`, `inflateView` inflates `AppResources.LayoutResources.ub__vault_form_field_edit_base` and finds the edit text via `AppResources.IdRes.ub__form_field_edit`. The validation path returns messages from `StringResolver.resolve` with `AppResources.StringRes` constants for the mismatch, required and incorrect-length errors. Each wrapper constant maps onto a resource that the generated `R` class already exposes under the same name. The wrapper adds a layer, and it also splits the codebase: some views use `payment.resources.AppResources` and others use `resources.AppResources`. That is the need, and it is not a behavioural bug.

I swap the import for `com.zalrilix.presidio.freight.R` and map each nested class by category: `LayoutResources` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Resource names stay exactly the same, so inflation, view lookup and the validation conditions do not change. The `StringResolver.resolve` calls keep their "fab01f43-a7cc" key and argument arrays, including `new Object[]{inputLength}`. I go straight to `R` rather than re-pointing the wrapper, because the wrapper would stay a second source of truth.

The sibling files need the same mapping, with more categories. `DimenIds` becomes `R.dimen`, `ColorTokens` becomes `R.attr`, `Styleable` becomes `R.styleable`, and `ParagraphStyles` probably becomes `R.style`. In `FixedMapMarkerView` the resolved attribute call changes from `ofColor` to `getColorOrDefault`. I should check that this returns the same fallback (`Color.LTGRAY`) when the attribute is missing. Tests should confirm that each form field still inflates and finds its views, and that the three `VaultTextField` error messages still resolve to the same strings.